The home screen's scrolling "horse" title row in the ChangCheng move page crashes when the list rebinds an existing row. The old title animation also keeps running next to a new one. The banner section hands back the wrong object when asked for its holder. Rebinding should be harmless, and only one title animation should run per row.

When the group row binds, the code calls `setFactory` on the `TextSwitcher` every time. The first call fills the switcher with its two views. A recycled row that binds again calls it again, and the switcher refuses the extra children, so the app crashes. Each bind also builds a new `TextSwitcherAnimation` and starts it with `setup()`, and nothing stops the earlier one. After a few rebinds, several animations drive the same switcher.

My fix is to install the factory only when the switcher has no children yet. I will keep the current animation on the switcher's tag, stop any previous one, then create and start the new one. I chose the tag over a field because the view is what gets recycled. I still need to check that `TextSwitcherAnimation` has a `stop()` that cancels its pending posts, and add one if it does not.

Separately, `bannerHolder()` returns `bannerAdapter` instead of a holder for this row. It should return a `BannerViewHolder` built on `view`.

A test should bind the group row twice and pin two things: no exception is thrown, and only one animation is still updating the switcher.